The article list screen (装修攻略 and similar categories) misbehaves when it is opened without a connection. The waiting dialog stays up, the pull-to-refresh and load-more spinners never stop, and the list keeps a broken paging position once the network returns. Leaving the screen and coming back should show the first page of articles again without repeating the "没有更多数据了" toast. Until this works, users stay stuck behind a dialog and may see a blank or wrongly paged list.

The other screens (search, supervisors, system messages, shop pages, cases) are getting the same offline treatment. Their failure paths should close the loading dialog and finish the SmartRefreshLayout refresh or load-more. I expect `ArticleAty`'s request callbacks to have the same gap. The dialog is probably dismissed only on success, and finishing the spinner is probably skipped on error, so the refresh layout never returns to idle. The page counter probably also moves forward before the reply arrives, so a failed page is never asked for again. I still need to read `ArticleAty` to confirm this. The fix belongs in its error path: dismiss the dialog, finish both spinners, and keep the page counter where it was. I would rather do that than catch failures in some shared place, because each screen owns its own dialog and refresh layout. On resume the screen should reload from page one instead of carrying the stale counter forward, and it must not show the "no more data" toast a second time.

The test opens `ArticleAty` offline through `MainAty.jump` with a name and `cate_id`. It checks that `waiting()` is false. It checks that `autoRefresh()` returns true, which fails if a refresh is still stuck. After `settle()` and `online()`, it checks that `autoLoadMore()` starts and that the "没有更多数据了" toast appears. It records the toast count, drives `pause().resume()` through an `ActivityController`, and expects two rows in `R.id.rv` with no new toast.